FontAssets depends on classes and a logging call whose names are unclear (c_2.a, i_2). This makes the font cache and the warning hard to read and maintain. It should use the project's readable Lottie types, as neighbouring code such as ImageAssetManager does, with no change in behaviour.

Right now FontAssets keys its typeface cache with an i_2 built as new i_2(2). It also logs the "must be inside of a view" warning through c_2.a. From how they are used, i_2 is probably a reusable two-string key and c_2.a a warning logger. The same renaming is happening in ImageAssetManager and the Lottie task runnable, which now call Logger.warning. I'll switch to Logger.warning and MutablePair<String>, and retype both keyCache and the typefaceCache map key. That keeps the cache lookup type consistent. Whatever code sets the pair's fields and puts or gets from typefaceCache still needs a look, so it matches MutablePair's API and its equals/hashCode.

The non-View path stays as it is: it logs, and assets becomes null. A test should confirm that a non-View callback leaves assets null, and that two lookups with the same family and style hit the cache.